The privacy gate relies on helper types with unreadable names like `oo0oooo`, `oOoOoo0o<o0OO0oOo_2>`, `O000Oo_2.ooO0oOO0` and `oo0Oo0OO_2`. To anyone reading it, it is unclear that the method takes a fragment manager and a no-argument callback, or that it checks parameters for null and subscribes to a dialog result. Nearby classes are being moved to the standard AndroidX, Kotlin stdlib and RxJava types they stand for. This class should follow so the gate's contract is clear. The behaviour must stay the same: run the callback at once if agreed, otherwise show the dialog and handle its result.

Right now `checkPrivacyAgreed` takes a parameter of type `oo0oooo` and a callback of type `oOoOoo0o<o0OO0oOo_2>`. It runs `O000Oo_2.ooO0oOO0` on both, then reads a boolean from the MMKV instance held in `kvLazy`. If that boolean is true, it calls `onSuccess.oo0O0oo0()`. If it is false, it builds a local `DialogResultHandler` that extends `oo0Oo0OO_2` with `super(1)`, implements `o0OoooOo_2`, and returns `o0OO0oOo_2.oOoOoo0o` from `invoke`. That handler goes to a long static call together with the observable returned by `SettingsFragment().loadCount(...)`. The `kvLazy` field is an `OooOooO` created by `CoroutineHelpers.lazy`.

The reason for the change is readability and consistency. The other files in this batch already map the same symbols to standard types. There `oo0oooo` becomes `FragmentManager` (for example `getChildFragmentManager()` in the host click handler), `O000Oo_2.ooO0oOO0` becomes `Intrinsics.checkNotNullParameter`, `oo0Oo0OO_2` becomes `Lambda`, `o0OoooOo_2` becomes `Function1`, `o0OO0oOo_2` becomes `Unit`, and `OooOooO` becomes `kotlin.Lazy`. If I use the same mapping here, the gate's signature reads as taking a `FragmentManager` and a `Function0<Unit>`. The success call becomes `invoke()` and the handler returns `Unit.INSTANCE`. The arguments to the dialog subscription (null, null, the handler, 3) fit RxJava's Kotlin `subscribeBy` with default-argument flags, so I target `SubscribersKt.subscribeBy`.

I could keep the `CoroutineHelpers` wrapper for the lazy, since it already exists. But the sibling classes create their lazies with `kotlin.LazyKt.lazy` directly, so I do the same and drop that import. I do not touch the MMKV getter call `oo0O0oo0`, the `StringDecoder` arguments, or the body of `handleResult`. Renaming those is outside this step, and the gate's result logic has to stay exactly as it is.

For edge cases I watch two things. The mask value 3 must still line up with the parameter order of `subscribeBy`, or a different argument would be treated as defaulted. The arity of `DialogResultHandler` must remain one so it fits `Function1`. Callers that pass a fragment manager and a lambda should still compile, because the types are presumably the same at runtime. Still, I should check every call site of `checkPrivacyAgreed` in the files not yet migrated, in case any of them name the old types explicitly.

A test should cover both branches. With the MMKV flag set to true, `onSuccess` runs once and no dialog is shown. With the flag false, the settings dialog is requested through the given manager and no success callback fires before the dialog returns a result. After that, a result handled by `handleResult` should produce the same outcome as before.